The weather/god-power base class `Power` no longer fits the rest of the game. World, Building and Player now use the engine's standard types for positions, bounds, sprite batches and XML saves. `Power` still expects types with unclear short names, so it cannot interoperate with those classes and the project does not build.

`Power` should work with the same position, rectangle, batch and XML types as its neighbours. Saved games must still load powers with the same owner, position, type, orientation and elapsed time, so that summoning god powers and saving and loading mid-storm keep working.

Right now `Power` is written against types whose names are unclear: `t2.m_2` for positions, `t2.l_2` for the area passed to `applyToArea`, `f2.m_2` for the batch in `drawShadow`, and `y2.s0_2.a_2` / `y2.t0_2` for reading and writing XML. Their members are equally opaque. The position fields are `.b` and `.c`. The reader uses `k(...)` and `i(...)`, and the writer uses `e`, `a` and `C`. `Unit` also comes from `unit.Unit`, while World and Player import `game.unit.Unit`.

The cause is that the classes `Power` talks to have moved to libGDX types. Building's constructor and `load` now take `Vector2` and `XmlReader.Element`. World keeps its bounds as a `Rectangle` and loads from `XmlReader.Element`. Player's position is a `Vector2`. `Power.loadPower` is handed elements by World, and `createPowerFromGod` passes `god.getPosition()` straight into `createPower`. Those calls stop lining up unless `Power` speaks the same types, so the job is to convert this class in step with the others.

I'll map each call one to one and not wrap the old types behind an adapter. The neighbouring classes already did a direct swap, and an adapter would keep two vocabularies alive. The mapping follows from how the values are used. The reader's `k` feeds ints such as owner, type and orientation, so it becomes `getInt`. The reader's `i` feeds the float position and the float time, so it becomes `getFloat`. On the writer side, `e` becomes `element`, each `a` becomes `attribute`, and `C` becomes `pop`. For positions, `.b` and `.c` become `.x` and `.y`, including the OSIRIS debug print.

The important invariant is that `save` and `loadPower` keep the same attribute keys: "type", "posx", "posy", "owner", "orientation" and "time". The doc comment on `save` already says so, and existing save files depend on it. The owner lookup keeps its behaviour: it takes the first player whose id matches and leaves `player` null if none does. An unknown type id still gets null from `fromId`, and `createPower`'s switch then throws. I won't change that here. A missing attribute will probably surface differently with the new reader, likely as an exception from `getInt`/`getFloat`, and that is worth keeping in mind. I'll switch the `Unit` import to `game.unit.Unit` so `Unit.Direction` matches what the rest of the code uses.

Other code has to agree with this. `Entity`'s constructor presumably needs to accept a `Vector2`, and its `drawShadow` signature needs to take a `SpriteBatch`, or the override breaks. Each concrete power created in `createPower`'s switch probably declares a constructor with the old position type, and those need the same change. Any subclass that builds bounds for `applyToArea` must now pass a `Rectangle`. The code in `applyToArea` that tests enemy buildings and units against the area probably calls overlap or contains methods whose names change, and I need to check that. World's save loop also needs to hand `save` an `XmlWriter`.

For tests, the key one is a round trip. Build a power with a known owner, a non-integer position, a type, an orientation and a fractional time, then save it with `XmlWriter`, parse it back with `XmlReader`, and check that every field survives, especially that posx, posy and time keep their fractional parts. A second test should load with an owner id that matches no player and confirm the resulting power has a null owner instead of some other player. A check that `createPowerFromGod` for OSIRIS still yields METEORS facing WEST at the god's position would cover the position swap there.